In the camera-menu tests, finding a settings-drawer row by its title fails with "no setting row" whenever the row lies below the visible part of the drawer. New tests need rows such as the timed-photo and PIR settings. The test helper should still find a row when it sits off screen.

Today `settingRow` looks at the rows that `settingRows(activity)` gives back, compares each one's `menu_item_view_title` text with the title, and fails at once if none matches. The drawer is a RecyclerView (`menu_recyclerview`), so it probably creates views only for rows near the screen. A row further down, like the timed-photo option in photo mode or the PIR period and interval rows once the camera supplies them, then has no view, and the lookup fails even though the menu holds it.

My fix is to give the search two passes. If the first pass finds nothing, I scroll the groups list to its last adapter position, idle the main looper so the layout settles, and search again. Only then do I fail. I am not searching the adapter's data for the title, because the callers need the real row View to click it and read its value. I am also not scrolling step by step. One jump to the end is enough while the drawer is only a little taller than the screen. If the drawer ever grows so that a row sits in the middle, neither on the first screen nor on the last, this approach will need another look.

Rows already on screen are found in the first pass with no scrolling, so the existing tests run the same as before. The new timed-photo test and the reworked PIR time-picker test are the ones that depend on the scroll. They should confirm the row is found, clicked and updated after the drawer moves.